The chest card in ChestUiKt no longer compiles against the current types. The clickable card's role argument is built as a chest-open action, when the parameter is really an accessibility semantics role. The column's centering value is also typed as a plain horizontal alignment rather than the bias type that `Alignments.centerHorizontally` now exposes. The card should build again and announce a proper role to assistive technology.

Right now the card modifier passes `new ChestOpenAction(0)` into the clickable slot, next to the "Открыть" label and `onClick`. That position takes a semantics role, not an action object. The constructor argument 0 probably picks the button role, so I want to keep that index and only change the type to `Role`. Wrapping or adapting the old action class would keep the wrong concept in the UI layer, so I'm not doing that. The `ChestOpenAction` import goes away with it. I still need to check that nothing else in the file uses it.

The column setup has the same kind of problem. `centerHorizontally` is declared as `HorizontalAlignment`, but `Alignments.centerHorizontally` is of type `HorizontalBias`. That value is passed to `u.y_2.a` to build the measure policy, so the local variable has to be `HorizontalBias`. I'll add that import and keep the `HorizontalAlignment` import only if some other code still uses it. Other screens are changing their imports in the same direction, so this should be a plain type alignment with no behavior change.

A test should check that the card exposes the button role with the "Открыть" label, and that the column contents stay horizontally centered.